The screen for replacing an item's picture does not build against the libraries the project actually uses. It calls the database, the action bar, the permission check and the alert dialogs through short names like `a`, `b` and `c`, and through type names like `com.c.b.a_2` that do not exist in those libraries. It also asks the app object for its dependency-injection component under a name that does not match what the app provides. I want this activity to compile and behave as intended: up navigation, storage and camera permission prompts, and saving the new image to the item row.

Right now the activity holds its database as a `com.c.b.a_2`. It turns on the home-as-up arrow with `actionBar.a(true)` and checks permissions with `android.support.v4.b.c_2.a(...)`. Its rationale dialogs are built as `.a(title).b(message).a("Accept", listener).c()`, and it writes the new image with `database.a("item", values, "_id = ?", id)`. It injects itself through `getComponent()`. None of these names are ones I can resolve against SQLBrite, the support library or the app's injection component, so the file cannot build, and a reader cannot tell what each call does.

The cause is simply that the calls use unclear placeholder names where the real API names belong. The fix is to call each member by its real name. The field becomes a `BriteDatabase` from sqlbrite2. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. Both permission checks go through `ContextCompat.checkSelfPermission`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The row write uses `update`. I map each call by its position and argument types. A single string straight after the builder is the title, the next string is the message, and a string paired with a click listener is the positive button. The trailing no-argument call shows the dialog. On the database, a table, a `ContentValues`, a where clause and a vararg id only make sense as an update.

I could leave the odd names and add shim classes or aliases so the code resolves. That would keep the unreadable calls and hide real API drift, so I would rather use the library members directly. The neighbouring pager activities and the main activity are getting the same treatment, including their disposables and fragment-manager calls. Keeping this file consistent with them matters.

For injection, the pager activities are moving to `getClosetUpComponent()`. One of them previously used `getAppComponent()` and this file used `getComponent()`, so the accessors were not uniform. I'll switch this activity to `getClosetUpComponent()` too. I still need to confirm that the app class exposes it and that the component declares an `inject` overload for this activity. Injection has to stay in `onCreate` before anything reads `database`, because the apply action depends on it.

Behaviour should otherwise stay the same. Storage permission is checked first and camera permission only after it. The rationale dialog for storage uses an anonymous listener that opens app settings, and the camera one uses `OpenSettingsClickListener`. Neither dialog gains a negative button, and the null checks on `imageFile` before taking its name stay as they are. The update still targets `item`, filters on `_id = ?` and passes `itemId` as a string. I should not add `setCancelable(true)` here, because the dialogs in this file never had a matching call.

A test should pin down a few things. After `onCreate` the `database` field is non-null. With storage denied and the rationale due, a dialog titled "Storage permission" appears whose positive button opens settings. With storage granted but camera denied, the camera rationale or request follows. Applying an image issues one update on `item` for the intent's `item_id` with the file name and thumbnail columns set. An Android instrumentation or Robolectric test with a fake `BriteDatabase` is probably the practical way to check that.